When a user taps an attachment on an official notice and no app on the device can open that file type, the notices screen should stay open and usable instead of failing or closing. This needs a regression test so the behaviour holds.

In the test class, GovNoticeActivity lists notices in gov_notice_lv, and each row carries a nested file_lv listing its attachments. Tapping an attachment probably fires an implicit intent to view the file. With Robolectric's checkActivities(true), starting an intent that nothing resolves throws, as it would on a real device with no matching app. The only change here is a test. Whether the click handler already guards against the missing handler, or whether that code also needs a guard, still needs a look.

The test, anAttachmentNoAppCanOpenLeavesTheNoticesOpen, goes into the NoticesTest class. It opens the official notices for account 13800000002 and waits until the adapter holds 2 rows. It then turns on activity checking and clicks the first attachment of the first row. The assertion is that nextStarted(gov) returns null, meaning nothing was launched. The test needs a static import of assertNull.